The city and district form buttons in the sapling calculation screen set their header labels through an unclear helper from an unrelated list library. The included toolbar's mode is also set through a call that differs from the other calculation screens. These should match the common way the sibling forms set headers and position.

On a full rebind, the block guarded by the dirty flag sets content text on firstButton and secondButton through CommonUtilsKt.setContentText. It then sets their header text through androidx.recyclerview.widget.b.o. That name is unclear, and it has nothing to do with a form widget. Right after, it calls reportDamageToolbar.setState(1). The sibling bindings (drought, dairy, tree, report damage) are being brought to one shape: header text goes through CommonUtilsKt.setHeaderText with the resolved header string (report_city, report_district and, in report damage, others), and the included bar's mode goes through setPosition(1). I follow the same shape here, so the code says exactly what it does.

The included toolbar binding probably needs to expose setPosition, and the others suggest that is the shared name. That needs a look. A test should pin down that after a full rebind both buttons show the city or district header and hint, and that the toolbar's position is 1.